The dating account view model stores the uploaded work, daily and hobby photo names in fields called email, password and phone. That is misleading: the test needs a comment to explain it, and anyone reading the registration flow could mistake photo URLs for credentials. The fields should be named for the photos they hold, and every place that uses them should be updated.

DatingAccountViewModel keeps three nullable strings named email, password and phone. DatingMandatoryPhotoView writes the first uploaded URL into one of them depending on the PhotoCategory (Work, Daily, Hobby). It also checks all three to decide whether the step's Next button is enabled. DatingPhotoFragment passes them on when it builds the registration call. The login flow test reads photos.email and photos.password to check the work and daily slots, and it needs a comment explaining that mapping. I'm renaming the fields to workPhoto, dailyPhoto and hobbyPhoto instead of adding doc comments, because the names themselves are what mislead readers.

This is a pure rename, so behaviour should not change. The order of the arguments passed from DatingPhotoFragment stays the same. In the test, the lambdas in the slot loop switch to workPhoto and dailyPhoto, and the explanatory comment goes away. The test should still check that tapping a slot stores the picked image name in the field for that slot. Other code or bindings that reference the old names probably exist and still need a search. I'm also correcting the comment in DatingMandatoryPhotoView about when uploadImagesDialog is shown.